The USB device state machine logs its tracing through a logger method simply called `a`. Reading the states for Android connect, install and start, or the iOS init polling, nobody can tell what level these messages are written at, or whether they are noise or meaningful events. Every trace call in these states should go through the logger's plainly named debug level. The message text and the state machine's behaviour must stay exactly the same. That way the code reads clearly, and log configuration can treat these traces as debug output.

`ConnectedState` logs through `UsbDeviceStateMachine.log.a(...)` at every step. It logs on `enter()` and on `exit()`, and once for each `processMessage` call with the `what` value. Inside the messages it logs the `checkCount` during the message-6 poll, "device lost" when `checkCount` reaches 10, and state changes between `device.b()` and `lastDevice.b()`. It also logs the `response.exitCode` from the `adb shell getprop` and `am start` calls, "Start success", and whether "com.qualador.phonechecksystem" shows up as installed. All of these are developer traces of the state machine's progress. None is a user-facing error.

The problem is the name. `a` says nothing about severity. A reader cannot tell whether these lines are meant to be verbose diagnostics or something more important. Anyone deciding what to filter in production logs has nothing to go on. The same pattern repeats in `AndroidState`, `InitState` and `IosInitState`. So the fix is consistency across the whole state machine, not just this class.

I'm keeping this a one-for-one swap of the call to the logger's debug-level method. Every message string and every concatenated value stays exactly as it is, so anyone grepping existing logs for "AndroidConnectedState enter" or "No device, checkCount = " still finds them. I considered gating these calls behind a flag, the way `ShellUtils.debugEnabled` is toggled around the `getprop` call. That would add state and change control flow inside the message handlers. The level belongs in the logger, not in ad hoc booleans around each call. I also considered wrapping the calls in a small local helper per state. That would just swap one opaque name for another.

There are a few edge cases. The string concatenation is still built before the call, so the cost of building messages doesn't change, and nothing that was evaluated for logging stops being evaluated. The surrounding logic must stay untouched. That covers the `checkCount == 10` disconnect and transition, the `removeMessages(6)` in `exit()`, the install path that only runs while `lastDevice.d()` is true, and the message-8 start path with its "Error" check. I'm not reshaping any of that here, even where the comments point out quirks. Those deserve their own change.

Beyond this file, the same replacement goes into `AndroidState`, `InitState` and `IosInitState`, including the usbmuxd restart and give-up messages. The logger behind `UsbDeviceStateMachine.log` has to expose a debug-level method. I still need to check whether it already does or whether it needs adding or renaming there. I also need to check the rest of the project for remaining callers of `a`. If any remain, I have to decide whether `a` stays as a compatibility alias or goes away. If it goes, every caller has to move in the same change, or the build breaks.

A test should pin two things down. First, driving `ConnectedState` through enter, a message-6 poll with no device, and exit should emit the same message texts as before, now at debug level. Second, the behaviour has to stay identical. Ten empty polls in a row should still produce one disconnected notification and a transition to `disconnectedState`. The install-check path should still call `setConnected(true)` and `notifyStateChanged(..., 4)` when the package appears in the output. A similar check for `IosInitState` should confirm that the usbmuxd restart still happens at the tenth count and the give-up at the twentieth.